Several request handlers each build their own reply: a JSON object carrying the request type, the requesting user and a list of rows under some key, written straight to the WebSocket channel. The same few lines are repeated in the IM, video-call and group handlers. That reply format should live in one place, so the handlers cannot drift apart and a format change is made only once.

At the end of its listing method, IMProcessorImpl collects message rows, each with a GROUP_ID when the message has one. It then puts the TYPE from dto.type, the USER_NAME from dto.fromUser and the rows under BODY into a new JSONObject, and writes it to dto.ctx as a TextWebSocketFrame. VideoCallMsgImpl and the group listing in WSMsgProcessorImpl do the same thing, but put their rows under GROUPS. The key is the only difference between them.

I will add one static helper on WSMsgProcessorImpl that takes the dto, the key and the rows. It sits next to sendToUser, which these classes already import statically. Each handler passes its own key, so the IM reply keeps BODY and the others keep GROUPS. The wire format should then stay the same: same fields, same values, same writeAndFlush on the requester's channel. After that, the TextWebSocketFrame import is no longer used in IMProcessorImpl or VideoCallMsgImpl and can go. A test should check that the IM listing reply still carries type, userName and the rows under BODY.